The response parsers in the pay SDK's message package do not compile against Android's org.json, where JSON lookups throw a checked JSONException that nothing handles or declares. The pricing reply parser needs to build again. Malformed replies, such as a fee list of the wrong type, should surface as a JSONException to the caller rather than be silently hidden.

PricingResponseParams.parseBody calls super.parseFrom and then reads body fields. parseFeeInfoList calls getJSONArray("FeeinfoList"), and on Android that throws the checked JSONException, yet none of these methods declares or catches it. The class comments already promise that getJSONArray or getJSONObject throws on a value of the wrong type, so letting the exception propagate matches what is documented. I could wrap each lookup in try/catch and return a half-filled object. But that would hide bad replies, and since missing keys already keep their previous values, it would make a reused instance even harder to reason about.

Declaring the exception has to start at the root. An override cannot add a checked exception that its parent lacks, so BaseResponseParams.parseFrom must declare it before the overrides here and in InitMessageResponseParams and SessionResponseParams can. The request side follows the same rule for BaseRequestParams.toJson and its subclasses, because put throws too. Whatever calls parseFrom or toJson now has to catch or rethrow, and I still need to check those call sites. A test should confirm three things: a non-array FeeinfoList raises JSONException out of parseFrom, an entry like {"FeeID":7} still gives feeId 7, feeType 0 and price -1, and parseFrom called through a BaseResponseParams reference still fills the body fields without recursing.